On the reset-password verification screen, a failed request shows an empty toast instead of a message, so a user whose account doesn't exist (or who hits the other known error) never learns why. A response that can't be parsed leaves the screen hanging with no feedback. Once the screen closes, later server answers can still be routed to it. Users should see the right error text, always get some outcome, and closed screens should stop receiving callbacks.

In the result handler, case 1 first checks that `msg.arg1 == 44`. Inside that branch it compares `msg.arg1` with 105 and 106, which can never match, so `errorStr` stays "" and the toast is blank. The server code is read from the JSON in the response callback but never placed on the message. I'll store `code` in `msg.arg2` before any branching and switch the inner checks to `arg2`. Keeping `arg1` as the request code avoids changing what the rest of the handler expects. The JSONException path only prints a stack trace, so nothing reaches the handler and the progress stays up. I'll send an empty message 1 there as well, and I still need to check what case 1 does when `arg1` is 0. The reset call rereads `confirmPasswordInput` instead of using the `confirmPsw` value the surrounding checks already looked at, so I'll pass `confirmPsw`.

This activity registers itself as the SDK listener. In `onDestroy` I'll clear it, but only if `SDKGamesManager.getSDKListener()` is still this instance, so I don't unregister a screen that registered after it. Sibling activities get the same parse-failure handling. A test should open the verification screen and trigger a forget-password call for an unknown account. It should then assert that the 105 string appears as the toast, and that after destroy the listener is no longer that activity.